ActionConfig today gives no ready answer for several role- and shop-type decisions. Nothing supplies the default quick actions for a manager or the home modules shared by the shop roles. Nothing says which action a third-party group hides, or which a single store hides. Callers need these answers from one place so that menus agree across screens.

ActionConfig already builds record lists and string lists of action keys, such as getStockActions, which begins with "tongpeiTuiHuo". It also holds defaultFuncIds, and IconHelper.homeActionKeys lists the home keys. What it lacks is a way to hand these out per role and per shop type. I want AccountPageInfoReq.RecordsBean lists, each with one "function" record. For the manager that record carries defaultFuncIds. For the shop roles it carries every home key, joined with commas through TextUtils.join.

For the hidden actions I return a single key each rather than a list. A third-party group has no group distribution, so its difference application ("rejectBill") is hidden. A lone store has no distribution center, so return goods ("tongpeiTuiHuo") is hidden. Plain strings keep it simple, since each case hides exactly one action. Callers that filter menus still need wiring, and that needs a look. A test should check that each list has one "function" record with the expected keys, and that the two hidden keys are exact.